The contest skins, including the poll participant row, do not look up their layout and views through the SDK's own generated resource class. They go through helper holders such as ResourceIds and ViewIds. The poll row also turns on title auto-sizing through a TextViewCompat method whose name, g, is unclear. I want these skins to take their layout, view and colour ids directly from com.belsatro.sdk.R, and to use the documented TextViewCompat auto-size call. That way each lookup plainly matches the SDK's compiled resources and readers can tell what each call does.

Today PollParticipantSkin.createView inflates ResourceIds.pollParticipantLayout with a null root, so the attach flag has no effect. It then finds the vote button, the title text and the image through ViewIds constants. It sets the button's card elevation to 0 and registers the image, title and vote-button binders. On every bind it calls TextViewCompat.g(labelView, 1). I can't tell from its name what g does. Going by the second argument, it most likely sets the auto-size text type.

The fix is to import com.belsatro.sdk.R and use R.layout.pollParticipantLayout, R.id.pollVoteButton, R.id.pollText and R.id.pollImage. I'll keep the same resource names so the inflated layout and the binders' targets do not change. The ViewIds import goes, since nothing here uses it any more. ResourceIds stays imported for now, and I still need to check whether anything in the file uses it. For the bind step I'll call TextViewCompat.setAutoSizeTextTypeWithDefaults(labelView, 1), which states the intent plainly. I'll keep the argument 1 and keep running it on every rebind, as the comment describes.

The same switch belongs in the sibling skins: PollRatingParticipantSkin, ResultParticipantSkin and RoundedParticipantSkin. There, ColorIds also becomes R.color, and other skins probably need the same pass. A test should inflate the skin and check three things: the vote button, label and image are found, and the button's elevation is 0. After a bind, it should check that the label's auto-size text type is 1.